The select tag has two problems. When a list item's label is not a String, such as a number, rendering fails because the label is cast straight to String. Setting multiple to "false" or "0" writes multiple="false", and browsers still treat that as a multi-select list. Numeric labels should render as text, and a false multiple setting should give a single-choice list.

In SelectGenerator's option loop, the label is read with tool.getBeanPropertyValue and cast to String. The value next to it is already converted with toString because it may be a number. A numeric label therefore probably throws a ClassCastException. I'll treat the label the way the value is treated: read it into obj and call toString. A null label stays null, so nothing new breaks. The other problem is in the branch for "0" or "false". It appends multiple="false", but the browser looks only at whether the attribute is present, not at its value. That branch should write nothing, and I'll update the multiple() Javadoc to match. I'm keeping the branch instead of deleting it, so the single-choice case stays visible in the code.

The FormsTest case that checks the rendered output needs two more expectations. One is that an item whose label is a number renders as {label:"310000",value:"z1",cascale:"zj"}. The other is that a select with multiple set to false renders as a bare <select id="s4" name="s4"></select>, with no multiple attribute. The test data that produces these probably has to be set up alongside.